Preference keys such as "down_size" and "cache_size" are typed as raw string literals, repeated across several classes that write and read the same values. One typo would silently break the link between a writer and its readers. These keys should be defined once and shared by all users.

GetSizeAsyncTask computes the download and cache sizes in the background. In onPostExecute it saves them under the literal keys "down_size" and "cache_size", then calls notifyDataSetChanged on the adapter. DownloadAndCacheSizeFragment reads those same literals in its bind code and writes 0 to them when clearing. SettingFragment sums them for totalSize. The link between writer and readers rests only on matching spellings. I am moving the keys into a shared constants class in the tools package, ALiPrefConstants, alongside other keys used in the settings code such as alarm_flag and is_enable_network_only_wifi.

The constant values must equal the current literals exactly, or data already stored under the old keys is orphaned. One case needs care. SettingFragment and PlayFragment pass "time_switch_setting" to DialogSettingUtil, and SettingFragment reads it with getInt. The constant they now use is TIMER_SWITCH_SETTING, so its string must still be "time_switch_setting" and not "timer_…". Whether DialogSettingUtil itself uses the literal internally still needs a look. In this file the change swaps only the two saveLong keys; the behaviour stays the same. A test should check that each constant's value equals its old literal. It should also check that a size saved by the task is read back by the fragment.